Uploading a user image currently means casting the result of `OkHttpUtils.post().addFile(...).url(...)` to `PostFormBuilder` at every call site, just so `params` can be chained. That is noisy and brittle. The chain should return the right builder type on its own, so these calls read as a plain fluent chain with no casts.

In `BillCardPresenter`, `UpdateImgToParkJob` and `UserCentralFragment`, the upload code builds a request with `OkHttpUtils.post().addFile(...).url(MethodCode.UPDATEUSERIMAGE)` and then casts to `PostFormBuilder` before calling `params`. The cast is needed because `url` probably returns a base builder type rather than `PostFormBuilder`. The likely fix is to make the base builder generic over its own subtype, so `url` and the other shared setters return the concrete builder. That is cleaner than overriding `url` in `PostFormBuilder` alone, and it helps every builder, not just this one.

Once that builder change is in, I drop the casts at these call sites. Where the `PostFormBuilder` import is no longer used, as in the job and the fragment, I remove it. The presenter still declares `PostFormBuilder files`, so it keeps the type. Other builders and call sites that cast the same way still need a look. Runtime behavior should stay the same: same file part, params, timeouts and callbacks. A compile check of all callers matters more than a new test. A test could still confirm that `url` returns a `PostFormBuilder` and that the params reach the built request.